In StatisticManager, a couple of methods put a value in a local variable only to return it on the next line. One is the event JSON string built from the map. The other is the user id read through reflection. Static analysis flags this pattern as noise, and it adds clutter. Clean it up here and across the networking classes so the code reads directly, with identical behaviour.

In StatisticManager, the method that builds the event payload fills a map with the details and the session start from getOneShots(). It serializes the map with GsonUtil.getInstance().toJson into a local `result` and then returns it. The user-id lookup works the same way: it invokes getUserId reflectively, casts the result into a local `userId`, and returns it inside the try block. Neither local is used for anything else, so I can return the expression directly.

The risk is small, but I want to check two things. The cast to String has to stay inside the try, so a failed invoke or a ClassCastException still falls through to the catch and returns "". Evaluation order and the empty-eventId branch do not change. The same inlining is due in the HTTP classes (LoginModel, HeTHttpApi, HetParamsMerge, HeTInterceptor, OkHttpManager) so the style stays consistent. Any existing tests on the JSON output and the fallback user id should pass unchanged.